The Drive response model and the other API models around it tag every field with an annotation called c_2 from a package named p6. The name says nothing about what it does. Readers have to guess how the JSON keys bind to properties. I want these models to use the standard Gson field-naming annotation directly, keeping every JSON key exactly as it is today.

Today Drive declares eleven nullable properties, from driveId through sharedFolderId. Each is tagged with @c_2 carrying the matching JSON key string, for example "driveId" and "rootFieldId". The class extends BaseResponse. The trouble is that it is unclear what p6.c_2 is. Nobody reading the model can tell that it controls the serialized name. Tooling and reviewers also can't treat these classes as ordinary Gson models. I'll switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on each property with the same key string. Nothing else about Drive changes: the types, the defaults, the BaseResponse parent and the rest of the class body all stay as they are.

The same swap applies to the neighbouring models: ResourceFile, Member, MemberPermission, ResourceShareSubFolder, ResourceRevision and UpdateSyvaToRequestBody. It probably applies to more files as well. Leaving one behind would mix two conventions. I still need to check whether anything else references p6.c_2, and whether the p6 package can then go. If the build keeps class or field names with rules that mention c_2, those rules need the same look. A test should parse a Drive JSON payload and check that every field is populated under its existing key. It should also serialize a request body such as UpdateSyvaToRequestBody and confirm the emitted keys are unchanged.